The navigation argument classes for the biller and product screens import the provider model `ProviderDetail` under the alias `UniqueProvider`. Nothing else in the project calls the type by that name. The alias makes these classes harder to search and read: the field type, the class-check branches and the exception messages all name a type that appears nowhere in the codebase. We want every one of these argument and direction classes to refer to the provider type by its real name, `ProviderDetail`, with no change to how arguments are written to or read from a Bundle or SavedStateHandle.

Right now `BillerFormArgs` imports `app.payment.model4.ProviderDetail` as `UniqueProvider` and uses that alias everywhere the provider shows up. It is the declared type of `uniqueProviderFromProduct`. It is the class checked with `isAssignableFrom` against `Parcelable` and `Serializable` in `toBundle` and in the SavedStateHandle writer. It is the cast target in `fromBundle`, the type argument in `savedStateHandle.get`, and the source of `::class.java.name` in each provider `UnsupportedOperationException`. It also appears in the comment about the class loader in `fromBundle`. `BillerProviderArgs`, `ProductDetailArgs` and `CableTvFragmentDirections` follow the same pattern.

The problem is readability and consistency, not behaviour. An import alias resolves to the same class, so every `UniqueProvider::class.java` is already `ProviderDetail::class.java` at runtime. The exception messages already print the real class name, because `Class.name` ignores Kotlin aliases. The cost is that anyone searching for usages of `ProviderDetail` in these files, or reading a field typed `UniqueProvider`, has to find the import line to learn what the type is.

I could keep the alias and add a comment, or introduce a project-wide `typealias UniqueProvider = ProviderDetail`. Both keep a second name for one type. The plain import fits better: the field name `uniqueProviderFromProduct` already carries the "unique provider" meaning, and the type should just say what it is. I am keeping the field name. Renaming it would change the generated property name, which callers probably use. It could also affect the keys, although the keys come from `StringLookup.getDecodedStringCached` calls with numeric ids that I am not touching.

The things to watch for are clashes and partial edits. Dropping the alias brings the simple name `ProviderDetail` into scope in each file, so I need to check that none of these files already imports or declares another `ProviderDetail`. A clash would break compilation or quietly pick up the wrong class. Every occurrence in a file has to change together, or the file stops compiling. That covers the nullable forms `ProviderDetail?` in the casts and in `CableTvFragmentDirections`, where the parameter stays nullable with its `null` default. The comments that name the type should change too, so they don't mention a name that no longer exists. The keys, the order of checks and the exceptions thrown all stay exactly as they are.

Beyond the four files here, other argument or direction classes that take a provider probably use the same alias. `StringDecoder` in `ProductDetailArgs` and `StringLookup` elsewhere hint that these classes came from more than one place, so I'll search the project for `as UniqueProvider` and any bare `UniqueProvider` and update them all together. Leftover alias imports would defeat the point. I also need to check whether anything outside these files, such as fragments or tests, refers to `UniqueProvider`. If a file imported the alias itself, it will need the same edit.

A test should confirm that nothing changed: build `BillerFormArgs` with a `BillerType` and a `ProviderDetail`, run it through `toBundle`/`fromBundle` and through the SavedStateHandle path, and assert it comes back equal. A Bundle missing the provider key should still throw `IllegalArgumentException`. For the rename itself, compiling the module is the main check, since an alias left in one file while its import is gone fails to build.